Int2ReferenceViaFloat does not build cleanly. Its int lookup calls a helper where that helper is probably not defined, and it declares a second object-typed put that duplicates the boxed put forwarding. It should compile and keep the same lookup and forwarding behaviour.

Today get(int) calls Float2ReferenceFunction.lookupReference with referenceFunction, keyFunction and the key. The neighbouring classes call their static helpers on the $_CC companion, for example Float2ReferenceFunction$_CC.lookupObject and lookupByte. So the interface itself probably does not expose lookupReference, and I will point get(int) at Float2ReferenceFunction$_CC with the same arguments. The class also has a put(Object, Object) override right after another put that forwards to the same Int2ReferenceFunction$_CC.$default$put(this, key, value). Those two probably clash, or one is a leftover bridge-like copy. Keeping both, or renaming one, would only move the conflict, so I will delete the extra method.

Float2ReferenceFunctionToObject already has the same clean-up, and Float2ReferenceFunctionToByte has a single boxed get. The remaining Float2Reference* wrappers still need a look for the same pattern. A test should check that get(int) gives the same value as applying the two stored functions by hand. It should also check that boxed put still reaches the interface default.